The push notification service is hard to read in the part that builds each notification's tap action. The local variables there have numbered or unclear names such as uri2, i2, url2, uri9 and likeIng, and the context field spells out its type with the full package name. Anyone maintaining the switch over action types has to trace each variable to learn which case it belongs to. I want these names to say what they hold: the site link, the Telegram link, the Instagram intent, the close action. Notification behaviour must stay exactly the same.

Today the service picks a content intent inside a switch on the action type. The site case parses finalUrl, or url when finalUrl is null, into uri2 and wraps it in i2. The "telegram" case builds url2 from link, or prefixes it with the telegram.me address when it lacks "https://". The "instagram" case builds likeIng and limits it to the Instagram package. The "close" case parses an empty string into uri9. Each case then passes its intent to PendingIntent.getActivity with pushId and Global.getFlag(). The logic is fine. The problem is the names. The numeric suffixes were probably there because every case in a switch shares one scope, so plain names would clash.

That shared scope is the main constraint on the new names. They must not collide with the locals already in the method: uri in the Instagram case, intent, closeIntent, url and finalUrl. Names built from the case, such as siteUri, siteIntent, telegramUrl, instagramIntent and closeUri, are unique and say where they belong. I leave uri and intent as they are, because they are already readable and changing them would widen the edit for little gain. I could also split each case into its own helper method. That would change the structure and the risk, though, and I only want a rename, in line with the similar renames going on elsewhere in the project, such as categoryPresenter becoming btnListPresenter.

The context field can be declared as plain Context if Context is imported in this file. I still need to check the import list, because otherwise the short form won't compile. The field is public, so its name stays context and only the type spelling changes. Outside callers are unaffected.

No runtime behaviour should move, so the main check is that the project compiles and that every renamed identifier is replaced at all of its uses within its case. A test, or a manual check, should confirm that each action type still yields the same PendingIntent as before. That means the same data URI for the site and Telegram links, the com.instagram.android package on the Instagram intent, and the same pushId request code and flags in each case.